The menu screen source does not build against the rest of the project. Several of its imports point at Compose runtime and UI classes that the project does not provide under those packages. The divider between menu rows is called through a holder class that does not resolve. The screen also reads the contract's state, event and event callback as plain fields, which does not match how the contract exposes them. The menu screen should compile and render a loaded menu with its dividers and working row callbacks, so it can be exercised in tests alongside the rest of the menu feature.

Right now the screen imports ComposerImpl, EffectsKt and ComposableLambdaImpl from androidx runtime packages, ColumnKt and SizeKt from foundation.layout, TextKt from material, LayoutKt from ui.layout, and AndroidCompositionLocals_androidKt and CompositionLocalsKt from ui.platform. In this project the composer wrapper and these helper facades come from the derivedstate package. The companion lambda classes for this screen already import derivedstate.ComposerImpl and call ComposerImpl.wrap. So I should repoint exactly those imports to derivedstate and leave the rest as they are: LazyListState, e_2, ClipboardManager, ViewConfiguration and LayoutDirection are real androidx types that the screen uses as values, not facades.

The divider is called as core.atoms.ComponentsKt.mspDivider in two places: in the account-settings loop and in the help loop. mspDivider probably lives in a file-level class named DivierKt in core.atoms, with that spelling, rather than in ComponentsKt, so both calls should go through DivierKt. The arguments and the surrounding conditions do not change. The account-settings loop still compares the running index against MenuItemAccountSettings.values().length - 1, which is the enum's size, not the list's size. The help loop still compares against kotlin.collections.d_2.u1(MenuItemHelp.values()). I am deliberately not touching those comparisons. Only the call target moves.

For the contract, the screen currently reads contract.state, contract.event and contract.onEvent directly. The contract is probably a Kotlin ScreenContract whose members are properties, so from Java they are reached through getState(), getEvent() and getOnEvent(). The callback is probably a Kotlin function type rather than the k_2 interface that the rest of this file and the click lambdas expect. So it needs to be adapted with k_2.of(...) instead of cast, and I still need to check that k_2.of exists and simply forwards invoke. The casts to MenuViewState and MenuEvent stay.

I could instead add a ComponentsKt facade that forwards to the divider, or expose the contract's members as fields. Either would spread workarounds into shared code for one screen's sake. Changing the call sites here keeps the shared atoms and contract untouched. Other screens that use the same androidx facade names will probably need the same import change, and that is worth a look.

A Robolectric test should build a loaded MenuViewState with a member and account settings, set the screen's content through a ScreenContract, and check that the expected row texts appear. It should also tap a couple of rows, such as how-to-use-app and logout, and assert that the matching actions reach the onEvent callback. That proves the getter reads and the k_2 adaptation are wired end to end.